The method that returns the segment at a given index uses a local variable named subDVT_String. The name is awkward and does not say what the variable holds. Readers of this method should see a clear name for the extracted segment, and the behaviour must stay exactly as it is.

The method checks segmentFlags for null and asks findSegment for the bounds of segment segIndex. If bounds is not null, it takes the substring from bounds.getFirst() with length end minus start plus one, because the ends are inclusive. Otherwise it returns null. The local that carries this result is called subDVT_String. That name repeats the type with an odd prefix and separator, which makes the method harder to read. The inline comment already talks about the value as a "segment", so renaming the local to segment matches both the method's purpose and that comment.

This is a pure rename of a local, so no callers or other files need to change. I keep the null initialisation, the null-bounds path, and the length arithmetic exactly as they are. Existing tests of segment extraction should pass unchanged. The comment's example, "ab  cd" giving "cd" for segment 2 spans 4 to 5, is a good case to keep pinned, along with a null return when findSegment finds nothing.